Several rough edges in publishing a job need fixing.

Template totals drop fractions: a row of 1 question at 1.5 points shows 1分, not 1.5分. A template holding a question type with no available questions crashes the screens instead of counting as over the limit. Asking the template list for its trailing total-score row throws.

When choosing chapters, ticking a section should tick its knowledge points, and unticking its last point should untick the section.

The date/time picker should open on the given start date, counted in calendar days. A picked time should never fall behind the current time.

Right now the template adapters add `count * score` into an `int`. `TemplateSelectAdapter.calculateTotalScore`, `TemplateExpandAdapter.calculateTotalScore` and `TemplateAdapter.totalScore` all do this. The comment in `TemplateAdapter` says it plainly: count 3 at score 1.5 adds 4. Each row is truncated as it is added, so any half-point score is lost from the total the teacher sees. I'll make the sums `double` and print them through the shared score formatter with two decimals, so whole scores still read cleanly. A plain `double` concatenated with "分" would print "40.0分", which is why I'm not just widening the type.

The second problem is `templateMap.get(questionType).count`. It assumes every type in a template has an entry, and the `TemplateExpandAdapter` comment even warns that the lookup throws otherwise. I could filter such rows out before binding, but the teacher should still see the row and see it is over the limit. So I'll treat a missing entry as zero available. The row then shows "/0" and turns red when its count is above zero. `isSelectedTemplateWithinLimit` in both adapters returns false for a missing type rather than throwing. The javadoc for that method needs the same addition.

`TemplateExpandAdapter.getChild` returns `list.get(childPosition)`. Each open group also draws a final total-score row, so `getItemAtPosition` on that row goes past the list. That row has no item of its own, so returning null for positions at or past the list size is honest. I'll still check whether any click handler dereferences that child.

The other two behaviours are in code I still need to look at closely, so what I say about them is partly inference.

For the chapter picker, `ChapterAdapter2` probably keeps section and knowledge-point ticks in separate state. Ticking a section then doesn't reach its points, and unticking the last point leaves the section ticked. I want the section box to follow its points: ticking the section selects every point under it, and an empty selection clears the section.

For `DialogDateSelector`, the initial date index is probably found from a millisecond difference divided by a day. A start just after the coming midnight is less than 24 hours away, so it lands on index 0 instead of 1. Comparing calendar days fixes that. The minute picker also probably lets a scroll move the time behind now. I'll need to see where it clamps values and make a user-driven change go through the same check.

The tests should pin each of these down.

In the existing template flow, I'll assert that the item at group position plus list size plus one is null. Typing 1.5 into the fill-in row's score should make the total end in ".5分".

A direct `TemplateSelectAdapter` test builds a template whose only type has no entry in the availability map and expects `isSelectedTemplateWithinLimit` to be false. I'm assuming a null availability list leaves the map empty; that needs confirming.

A small `ExpandableListView` around `ChapterAdapter2` should tick the section, check that the point box is ticked, then untick the point and check the section clears.

For the picker, the test turns the minute back one step the way a finger would, via `NumberPicker.setValueInternal` with notify on. It confirms and expects the begin-time text to be no earlier than the formatted current time. Then it opens the selector with a start one minute past the coming midnight and expects `pv_date` to read 1.